The share sheets in ShareUtil, which offer audio, album and page sharing, only accept the app's audio and album domain models. Any screen that wants to share something has to build or fake one of those models first, even when it only has share data such as a title, link or image. Sharing should instead take data shaped for sharing, the same data the lower share layer uses. Then any feature can open the same bottom sheet without depending on audio or album models, and the sheets keep behaving exactly as they do today.

Today shareAudio takes an AudioModel, and shareAlbum and sharePage take an AlbumModel. Each builds a bottom-anchored CustomExtraDialog with the dialog_share layout. Its click listeners capture the activity and the model and forward them to ShareHelper for the chosen platform, and cancel has a null listener. The sheet never reads anything from the model itself, so the only real tie to the domain types is the parameter type. ShareHelper is moving its shareAudio, shareAlbum and sharePage to take ShareInfoExtra and ShareInfo. Until ShareUtil matches, its listeners would pass the wrong types and the code would not compile.

I am changing the parameter types directly: ShareInfoExtra for audio and ShareInfo for album and page. The alternative is keeping the old signatures and converting models inside ShareUtil, but that would drag the domain types back into the share layer, which is the coupling we want gone. The MagiRain.interceptMethod calls pass their arguments as an Object array, so those arrays work unchanged. Their descriptor strings still name AudioModel and AlbumModel, though, and I need to check whether anything matches on those strings before I call this consistent. A null model still flows straight through to ShareHelper as before.

Other pieces need the same treatment. The ShareAction implementations, such as WeiboShare, WechatShare and WechatCircleShare, probably need matching signatures, and every caller of ShareUtil has to build the new share objects. A test should check that each platform button forwards the same instance it received, along with the right ShareType, to the matching ShareHelper method. It should also confirm that the audio sheet accepts the extra-info type, and that cancel triggers no share and no event.